BodyListActivity is full of bare Android integer literals. setResult(-1) appears in several places, and resultCode is compared against -1. Visibility is set with 0 and 4, and setTextSize is passed 2 as its unit. Comments have to explain what each number means, so the code is hard to read and easy to get wrong when someone edits it. Each of these values should be written as the framework constant it stands for, with behaviour left exactly as it is. The same cleanup is happening in the other activities, so this screen should read the same way they do.

Right now BodyListActivity talks to the framework in raw numbers. onCloseClick, onBackPressed and the item-selection path in the list callback all call setResult(-1). onActivityResult refreshes only when requestCode is 123 and resultCode is -1. The title setup makes the graph toggle visible with setVisibility(0). It then shrinks long titles with setTextSize(2, size): 12 when the body_list string has 30 or more characters, 14 when it has more than 25, and otherwise it leaves the layout size alone. The empty-state views tvNoData and ivNoData switch between 0 and 4 depending on whether items is empty. Comments next to these calls spell out "unit 2" and "INVISIBLE (4)", which shows the numbers already needed a translation.

The fix is to write the named constant for each value. -1 becomes RESULT_OK, 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, and 2 becomes TypedValue.COMPLEX_UNIT_SP. These constants have exactly those values, so the compiled behaviour is identical. RESULT_OK is inherited from Activity through CommonActivity, so no qualifier is needed. View is already imported. TypedValue is not imported yet, so I need to add android.util.TypedValue.

I could pull the size thresholds or the 123 request code into constants too, but I'll leave those as they are. They are app-specific values rather than framework ones, and this change only covers the framework numbers. For the same reason I won't restructure the title-sizing branches or the empty-state toggle. In particular, the empty-state views must stay INVISIBLE and not become GONE. The comment says they keep their layout space on purpose, so I'll only drop the "(4)" from that comment and keep the rest.

The edge cases are all about getting the mapping exactly right. Every -1 in this file is a result code, so every one becomes RESULT_OK, and none of them should become RESULT_CANCELED. Every 0 used here is a visibility value, so it becomes VISIBLE. The text-size unit has to stay SP and not drift to DIP or PX. The comparisons stay the same, including >= 30 versus > 25. The memo-screen refresh still depends on both requestCode 123 and RESULT_OK, and selecting a record still stores its SEQ through AppPreferences.setBodySeq before finishing.

Other activities are getting the same treatment at the same time: AuthenticationActivity, BodyGraphWebViewActivity, ServiceTermActivity and LoginLogicActivity replace their -1 and 0 result codes with RESULT_OK and RESULT_CANCELED. AuthenticationActivity and ServiceTermActivity also replace the 335577088 intent flag value with the OR of NEW_TASK, CLEAR_TOP and CLEAR_TASK. Keeping this file in the same style is the point. It is probably worth a quick search across the project for any remaining bare setResult or setVisibility literals, but I won't assume where they are.

Since nothing should change behaviourally, the tests should pin down the behaviour that already exists. Closing, backing out and picking an item should each finish the activity with RESULT_OK. Returning from request 123 with RESULT_OK should reload the list, and any other result should not. An empty list should show tvNoData and ivNoData, and a non-empty list should make them INVISIBLE, not GONE. A body_list title of 30 or more characters should set 12sp, 26 to 29 characters should set 14sp, and anything shorter should keep the layout's size.